The shared font-family constants (default, sans-serif, monospace) are still project-local placeholder objects. Everything else now works with real Compose font types, so these constants cannot be passed where Compose expects a `FontFamily`. They should be the genuine Compose system and generic families.

Right now `FontFamilies` builds its own objects. `defaultFamily` is a `DefaultFontFamily`. `sansSerif` and `monospace` are `GenericFamily` instances built from a name string ("sans-serif", "monospace") plus a label string ("FontFamily.SansSerif", "FontFamily.Monospace"). Meanwhile `AppFontFamilies` now declares Compose `FontFamily` fields and builds them with `FontFamilyKt.FontFamily`, and composition-local defaults are moving to real Compose types too. Text styles that mix the app families with these system ones would then hold two unrelated type hierarchies. So I will take `FontFamily.Companion.getDefault()`, `getSansSerif()` and `getMonospace()` directly, typed as `SystemFontFamily` and `GenericFontFamily`, instead of copying them with new local objects. Copies would never compare equal to what Compose itself hands out.

I also want a `DEFAULT` alias for the default family, matching the `DEFAULT` naming used elsewhere. It points at the same instance. The field types change, so every caller that read these as the old local types still needs a look, and the old `DefaultFontFamily`/`GenericFamily` classes may become unused. A test should check that each field is identical to the matching `FontFamily` companion value, and that `DEFAULT` is the same object as `defaultFamily`.